When someone takes or picks a photo from the main shell, nothing happens with it. This covers a new profile picture from the camera or gallery, and a photo or video for a feed post. The result comes back to the activity, and the screen that asked for it never gets it.

A picture chosen on a profile screen should be uploaded as that profile's image. A photo or video chosen on the feed should open the feed's post form with that media attached.

Separately, the Schedule entry in the left menu should open the internal shifts view, kept in the cache so it works offline.

Today `BaseFragmentActivity` keeps the shown fragment in `mCurrentFragment` but has no `onActivityResult` of its own. The camera and gallery flows probably start from the activity through `Navigator`. The camera writes to `Navigator.currentPhotoPath`, and a recorded video ends up at `Navigator.fileUri`. Their results therefore land at the activity, where no code routes them to the profile or feed fragment. Relying on the fragment's own result callback is unlikely to help, because the fragment did not start the request. So I route the result in the activity, based on what `mCurrentFragment` is.

The dispatch keys on the interfaces the screens already implement, `FenlanoView.HasDashboard` for the feed and `FenlanoView.HasProfile` for profiles. It does not use concrete fragment classes. That way any screen playing one of those roles gets the media.

On every path I call `super.onActivityResult` first and ignore anything that is not `RESULT_OK`. The dashboard is checked first and returns early, so a fragment implementing both roles is treated as the feed.

The request codes are already used by the callers:
- 100 is a picked photo.
- 500 is a taken photo.
- 200 is a picked video.
- 300 is a recorded video.

For a picked photo, `Utility.getRealPathFromURI` may not resolve a path. In that case I fall back to `Utils.pickedExistingPicture`, which works from the content URI. When the returned pair says the file was a temporary copy (`picked.second`), the feed path deletes it through `Utils.deleteFileInMedia` after handing it over.

On the feed, a photo goes to `openDialog` with type "2" and a reduced-quality copy from `Utils.reduceQualityImage`. For a taken photo, I only reduce it when `Utils.isImageExist` confirms the file is there. A video goes to `openDialog` with type "3" and its URI string, which is the form the worker's share-update screen takes.

On a profile, the image has to be turned into base64 with its rotation corrected by `Utility.getBase64FileFixRotation`. That is heavy for a camera-sized file, so I do it on a plain background thread. The MIME type is guessed from the file name with `URLConnection.guessContentTypeFromName`. I post `uploadImage` back with `runOnUiThread`.

The profile reference is captured before the thread starts. That way a later fragment switch does not redirect the upload. If the file is missing, the thread logs and stops. If encoding yields an empty string, nothing is uploaded. An executor or a loader would also work, but a single thread per result is enough here.

For the Schedule menu item, `ScheduleFragment.newInstance(new Bundle())` becomes a call taking a boolean, with `false` selecting the internal shifts kept in the cache. I still need to check that `ScheduleFragment` has that overload and what `false` means there, and whether other callers of the Bundle form need the same switch.

Tests should start the app, reach a profile screen and the feed, and feed `onActivityResult` real inputs: a real image file at `Navigator.currentPhotoPath`, and a content URI for the gallery case. Because of the background encoder, a test has to wait for the main looper to drain before checking.

On the profile, the test should check that `uploadImage` receives non-empty base64 and an image MIME type.

On the feed, it should check that:
- a photo opens the post form with type "2" and a path;
- a video opens it with type "3" and the URI;
- a cancelled result changes nothing.